The list-presenter API uses unclear or clashing method names, so the same idea reads differently from class to class. The room event sub-list screen must follow the renamed list accessor on its presenter and keep showing the same rows, sharing the presenter's item list.

Today the fragment builds its RoomEventSubAdapter from the presenter's page type and the list returned by getItemList(). The comment says the adapter shares the presenter's item list, so the adapter must hold that exact instance, not a copy. Otherwise rows the presenter adds later would never reach the screen. The presenter's accessor is probably being renamed to getList(), and this call site has to follow or it will stop compiling. I only change which accessor is called. The page type, the click listener and setBaseAdapter stay as they are.

One point needs care. In the BaseListPresenter subclasses, the old getList() is becoming getDatas(). So getList() now means different things on different base classes. I still need to check that the presenter behind getBaseMvpPresenter() really returns its backing list from getList(), and not some other collection under the reused name. A test should load a page and check two things: the adapter's item count matches the presenter's list, and the adapter holds the same list instance after later loads append to it.